Play time and the reward countdown are tracked inconsistently. Play time is added only in whole minutes, so a session shorter than a minute counts for nothing. The per-second bookkeeping never runs: the new-day reset, the play-time reminders and the reward-info refresh. Play time should be counted every second alongside the countdown, and the day rollover should take effect.

Right now the heartbeat task adds 60000 ms to `accumulatedGameTime` on every one-minute tick. `CountDownTimerTask` only decrements `nextCanGetCountDown` while it is above zero and then posts the value. The fuller per-second logic already exists in `runCountDownTimerTask`, which handles accumulated time, the new-day reset and the reward info, but nothing calls it. That leaves two separate writers to the same user row, and neither does the whole job. I'll have the countdown task call `runCountDownTimerTask()` first, then keep querying the row and posting `currentCountDown` so observers still refresh each second. The heartbeat task will delegate to `runHeartBeatTimerTask()` and stop touching play time, so nothing is counted twice. I'd rather route both tasks through the shared routines than patch the minute arithmetic.

Stopping the countdown at zero now depends on `runCountDownTimerTask`, so that needs a look. Its new-day branch resets the time but never stamps `dateTime`, so it would probably reset again on every tick. It has to set `dateTime` to `nowDateTime`. Tests should cancel the login-started timers and drive ticks by hand. They should check that the countdown decreases while play time grows, and that the countdown stays at 0. They should also check that a stale date resets play time once and counting resumes the next tick, and that the verification dialogs appear.